When the app is recreated while the link-edit dialog is open, for example after process death or a configuration-driven restart, the system tries to rebuild the dialog and fails because the dialog cannot be re-created without its caller's arguments. It should instead come back cleanly and close, since its data and confirm listener are gone.

Right now LinkEditDialog only has a constructor that takes title, link, hint and singleLine. When the fragment manager restores fragments after a restart, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration probably throws. Even if I add one, the restored instance has null title, link and hint, singleLine false, and no LinkConfirmListener. A dialog like that is useless and could misbehave. Moving these values into arguments would not solve it either, because the listener is a reference to the caller and cannot be saved.

So I add a public no-argument constructor that delegates with nulls and false. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because that only happens for a system-recreated instance. TradeTagDialog and SelectTagDialog get the same treatment. I still need to check that onCreateView and the later lifecycle steps tolerate null fields for the short time before the dismiss takes effect. A test should recreate the host with the dialog showing, then assert that nothing crashes and that the dialog is gone.